Scanning a printer's NFC tag only connects that printer when the app is already running. If the app has not been started, the tag screen opens and closes and nothing else happens: no app, no connection. Users expect that touching the phone to a printer's tag opens the app and connects that printer, whether or not the app was open before. The splash screen and its user agreement still have to come first, and a tag scanned while the app runs must keep connecting its printer as it does now.

At present, when an activity is started by an NDEF, tech or tag-discovered intent, `IntentExtraReader.readExtra` copies the launching intent into the target as a Parcelable extra and returns `FORWARD`. Handing it on assumes that a printer manager exists to receive it. On a cold start there is none, so the tag is dropped. The current test, `anNfcTagConnectsThePrinterItNames`, hides this because it calls `DzPrinterManager.init(activity, folder)` before building `NFCManagerActivity`. It only ever exercises the warm case.

My plan is to have `readExtra` check `PrinterManager.getInstance().isValid()`. If the manager is running, it forwards as before. If not, it starts the package's launch intent with the same extra attached and returns a new result, `STARTED`, so callers can tell the two cases apart. I prefer this to starting the printer manager from the tag activity. Going through the launcher keeps the normal start-up order: the splash screen, its agreement dialog, then the main screen, which owns the printer manager. For that to work, `DzSplashActivity.onInitialized` has to pass its intent's extras on to `MainActivity` with `putExtras(getIntent())`. Otherwise the tag would stop at the splash screen. If `getLaunchIntentForPackage` returns null, nothing is started, but the result is still `STARTED`. I still need to check that the main screen actually reads that extra and connects the printer, and how each caller of `readExtra` handles the new value.

The test should cover both paths in one run. First, with no manager initialised, build the tag activity. Assert that the next started activity is `DzSplashActivity`, then set it up with that intent. Click `ViewIds.tv_agree` on the latest dialog through `ShadowDialog`, idle the main looper, and build `MainActivity` from the application's next started activity. Then wait for `connectedTo(printer)`, using the test's existing 20000 timeout.

For the warm path, disconnect with `DzPrinterManager.connect(null, DzConnectCause.Manual)` and wait for `isDisconnected`. Scan the same tag again, assert that the tag activity is finishing, and wait for the reconnection. At the end, tear down the main activity as well as the tag activity so no state leaks into later tests. The test needs new imports for `ViewIds`, `DzSplashActivity`, `MainActivity` and `ShadowDialog`.